The incoming and ongoing call notification is still built on top of the old swipe-callback object and the old call-state holders. The in-call service now tracks calls through the shared call manager, so the notification can read a stale call and cannot be posted, refreshed or cleared from the service. I want the notification to follow the current call as the service sees it, and to use the shared helper package. Nothing visible should change: the caller's name, photo, location and SIM text stay the same, as do the ringing and ongoing styles.

Right now `setupNotificationContinuation` is a private extension on `SwipeCallbacks`. It reads the call from `AudioContext.call`, checks for a private number with `CallUtils.isPrivateNumber`, and reads the state through `AudioContext.getCallState()`. It rounds the avatar with `avatarHelper` and takes the content resolver from `avatarHelper.context`. Below S it builds a RemoteViews layout with `NotificationCompat.Builder`. From S on it builds a CallStyle notification with the androidx `Person`, `IconCompat` and `NotificationCompat.CallStyle`. The service now hands calls to `CallManager` and gets its states from `CallStates`. So the notification is reading a different source of truth than the code that actually owns the call, and the service cannot drive it.

I will make the function an internal extension on a small class that the service owns. The class holds a `context` and a `notificationManager` and exposes setup and cancel for id 42. Keeping the body as an extension on that class, rather than moving it into the class, keeps this file focused on building the notification. It also means `context` and `notificationManager` resolve through the receiver without other edits. The call comes from `CallManager.activeCall`, the state from `CallManager.audioState()`, and the private-number check from `CallStates.isPrivateNumber`. The contact lookup becomes `getCurrentCallInfo`, and the rounding becomes `BitmapUtils.createRoundedBitmap`. Helper imports move from `helpers` to `app.calls.helpers`.

In the S+ branch I am switching from the compat classes to the platform `Notification.Builder`, `android.app.Person`, `Icon` and `Notification.CallStyle`. That branch only runs on API 31 and later, where these classes are always present. It is probably simpler than depending on the androidx core version that provides the compat CallStyle. The pre-S branch keeps `NotificationCompat.Builder` and the RemoteViews layout, because the platform CallStyle does not exist there. I will note on that comment that CallStyle is API 31.

The helper calls also change shape. The location lookup becomes an extension on the number string, and the blank checks use Kotlin's `String.isBlank()` instead of `isBlank(x)`. I still need to confirm that the old helper treated whitespace-only strings the same way. If it only checked for empty strings, a name made of spaces would now pick the location branch and change the second line. The text rules should otherwise stay as they are. With one SIM, an unnamed caller shows the location and a named one shows the number. With several SIMs, the number label comes first, followed by the location or the number, or on its own for an unnamed caller with no location. A location is looked up only for a non-blank number with a blank name.

Several edge cases must survive. A private number still gets the placeholder contact without a lookup. A failed photo load still gives a null avatar, not a crash. A null call state must not pick the high-priority channel or the chronometer. A state that is neither ringing nor one of the ongoing states gets no style. Before posting, the state is read again from `CallManager.audioState()`, so a call that moved on while the coroutine ran is not given an old notification. Anything that still calls the old swipe-callback version will need to be moved over to the service.

Tests should check the following:
- A ringing call on S+ gets an incoming CallStyle with the location as verification text.
- Active, dialing, connecting and holding calls get the ongoing style.
- Any other state gets no style.
- Nothing is posted when the state changes between build and post.
- Both branches post under id 42.
- The private-number placeholder is used.
- The second-line text is right for each combination of SIM count, blank name and blank location.